Several of our Retrofit service interfaces and the clients that implement them import RxJava's Observable under the alias n_2, and every endpoint declares its return type as n_2<HttpResult<...>>. The alias says nothing about the type. Readers have to go back to the imports to find out that these endpoints return an io.reactivex Observable, and the files use a different style from the rest of the codebase. We want these declarations to use the plain Observable name everywhere, with no change to endpoints, parameters, default headers or payload types. The affected modules include the external-contact, audio and identify-service code.

Right now this interface, ExternalService, imports io.reactivex.Observable as n_2. Every method returns n_2 wrapped around an HttpResult of some model: addExternalContact, getExternalContactList, getExternalContactById, listInternalGroups, generateCode, the group methods, setCustomerManage, batchAddExternalContact and others. Each method takes a @HeaderMap whose default is HeaderHelper.getHeaders(). The alias does not change behavior. Kotlin resolves n_2 to Observable, so Retrofit sees exactly the same return type. The only cost is readability. Nothing in the name tells a reader it is an Rx stream, and it is unclear why the alias exists at all.

The fix is to import Observable under its real name and spell it out in every signature. I considered a typealias, for example one bound to Observable<HttpResult<T>>. That would shorten the signatures, but it would add a new name that readers also have to look up, and the whole point here is to remove one. Switching to Single or Flowable would be a behavior change for every caller, so that is out of scope. I only change the name and leave the type alone.

The alias is per file, so each file that uses it needs its own edit. ExternalContactApi implements ExternalService and repeats the n_2 return types in its overrides. AudioService and IdentifyServiceClient, which implements Service, use the same alias. Service itself probably does too, and it needs a look. The overrides already match the interface, because the alias was the same type, so they keep compiling whether or not they are edited together. I still want them consistent. I will search the project for "as n_2" and for any remaining n_2 references, so that no stray alias is left and no other file references a name that only existed through an import.

There are some edge cases to check. Each generic has to keep its exact nesting, such as HttpResult<ArrayList<UserInfo>> for setCustomerManage and HttpResult<ArrayList<EnterpriseGroup>> for getListExternalGroup. A slip would change the closing brackets. The default header expressions, the @Path and @Body annotations and the parameter order of each method must stay exactly as they are. The other imports in the file stay as they are, including RequestBody and the retrofit2.http annotations. I should also make sure nothing else in these files is already named Observable, such as a different library's Observable, because an unaliased import would then clash. I expect none, but I will confirm it for each file.

Callers are not affected at the source level. They use the returned value through the Observable API, and that is the same type whatever the import calls it. Binary signatures are identical too, because import aliases do not reach bytecode.

For verification, compilation is the main check: the project builds and each override still matches its interface. A light test that creates ExternalService through Retrofit with a mock server and calls one GET and one POST endpoint would confirm the call adapter still returns a working Observable. That test should pin down that the request paths are unchanged, for example enterprise/ExternalContact/GetExternalContactList, and that the default headers from HeaderHelper are still applied.